When a customer with no home address on record (the demo872 account) starts a new debit card application from the cards tab's new products, the flow should stop on the info message that says the bank needs the address verified. Nothing in the Robolectric suite covers that path today. The existing new-products test only follows the eligible customer (demo871) to the overview. I want a test for the invalid-address case that checks the info message's title text. It should share the sign-in-and-tap setup instead of copying it, so the two paths are exercised side by side.

Today NewProductsTest has one test, newApplicationOpensOnItsOverview. It signs in demo871 and clicks the first item in newProductsCards. It waits for MainActivity to start something, then drains started intents until it finds the one for DebitCardActivity and builds that activity with Robolectric. After that it waits until the overview fragment's view model reports a successful eligibility result. The private helper overview looks up the NavHostFragment at R.id.debit_card_nav_host and takes the primary navigation fragment. It returns that fragment only if it is a DebitCardOverviewFragment with a view, and null otherwise. That check mixes two jobs: finding what is in front, and insisting it is the overview.

The new case needs the same start-up for a different customer and a different screen. The info message is now on debit_card_nav_graph, so the overview can really navigate to it. The base navigation fragment's comment now lists only the card selection as still missing. I will move the sign-in, tap and intent-draining into a helper, startNewApplication, that takes the username and password and returns the DebitCardActivity. I prefer this to copying those lines into a second test, which would mean a change to the intent loop has to be made twice.

I will split the fragment lookup the same way. A new helper, shown, returns the primary navigation fragment once it is non-null and has a view. overview then becomes an instanceof check on top of shown, so the first test keeps its current behaviour. I could write a second typed helper just for the info message, but that repeats the nav-host lookup. Checking instanceof DebitCardInfoMessageFragment inside runUntil is enough. Calling shown twice in overview is fine, because the lookup has no side effects. The null guard on the fragment's view matters: runUntil can poll during the moment when the primary navigation fragment exists but has not created its view yet.

The new test, newApplicationWithoutAVerifiedHomeAddressSaysSo, starts the application as demo872 with password Debit#872. It waits until the fragment in front is a DebitCardInfoMessageFragment. Then it compares the text of R.id.info_message_title with debit.getString(R.string.debit_card_info_message_invalid_address_title). Reading the string from the resource rather than typing it out keeps the test stable across locales and wording changes. The title is what tells the NotValidAddress branch apart from the three missing-contact cases, so it is the right thing to assert. The test needs an import of DebitCardInfoMessageFragment; its package looks unusual, but it matches where the fragment lives. TextView also has to be imported.

I am relying on demo872 being set up in the demo data as a customer with no verified home address. That probably needs a look in the fixture, because nothing in this test file confirms it. I am also relying on the info fragment and its view model now resolving through Hilt, so the fragment can be built in the test. The existing test should pass unchanged through the refactored helpers.